When the view is destroyed while a save is running, the save's progress dialog is not reliably closed while its window still exists. It can stay open or be dismissed too late. Leaving the screen mid-save should close that dialog cleanly and at once.

Right now destroy() calls cancel(true) on mSaveBitmapTask and leaves the dialog to the task's onCancelled(). That callback never runs inside destroy(). AsyncTask posts it to the main thread for later, because a cancelled task skips onPostExecute and reports back only after doInBackground returns. By then the activity and its window are probably gone, so mProgressDialog.dismiss() either acts on a detached window or is too late to matter. Since destroy() already runs on the main thread while the window is alive, I close the dialog there, straight after cancelling, inside the same guard. That makes the onCancelled() override redundant, so I drop it rather than dismiss twice.

The guard means I dismiss whenever a task exists that has not already been cancelled, even one that has already finished. I still need to check that mProgressDialog is always set once mSaveBitmapTask exists. Dismissing a dialog that is already closed is harmless.

The existing tests that wait for the dialog to close after a cancel probably need reworking or dropping. The behaviour to pin down is that the dialog is closed the moment destroy() returns.